When a page of list data fails to load, the screen gets stuck. A malformed or incomplete server response, such as one missing "code", is only logged. The pull-up "loading more" indicator keeps spinning on both parse and network failures. Appended items also animate wrongly. Failures should end the indicator and show the error panel, and new items should appear as inserts.

Today the response handler in BaseLoadingActivity catches JSONException and only prints the stack trace. It never touches currentState, so the panels stay as they were and the load-more indicator never finishes. The separate failure callback sets STATE_ERROR and calls setCurrentState(). But when type is 1 it never calls srl.finishLoadMore(), so the footer keeps spinning. In the load-more success path, the code appends tempList after the existing `size` items and then calls notifyItemRangeChanged(size-1, tempList.size()). That tells the adapter the last old item plus a few following positions changed, when items were actually added after it. The fix is notifyItemRangeInserted(size, tempList.size()), with the comment example updated to match.

For the failures, I take the approach the failure callback already uses: set STATE_ERROR and call setCurrentState(). I also call srl.finishLoadMore() when type == 1, in both the catch block and the failure callback, so the indicator always stops. I leave the refresh path alone here because it needs its own look. A test should check that a response without "code" shows the error panel and finishes load-more when type is 1. It should also check that a network failure during load-more finishes the indicator. Finally, it should check that appending 3 items to 20 reports an insertion at position 20.